The read-only wrapper around SchoolMemberDao blocks single-entity inserts and updates on syncable SchoolMember rows, but insertList and updateList still write through to the underlying DAO. Batch writes should be rejected the same way, so the read-only guarantee cannot be bypassed.

Right now SchoolMemberDao_DbSyncableReadOnlyWrapper passes reads straight to _dao. insert, insertAsync and update throw IllegalStateException with "Cannot use DB to modify syncable entity". insertList and updateList are the exception: they forward to _dao.insertList and _dao.updateList unchanged, and the class KDoc and method comment both describe that difference. A caller that is blocked from writing one SchoolMember can therefore write a whole list, which undermines the point of the wrapper. Syncable entities are probably meant to change only through the sync path.

My fix is to make both list methods throw the same IllegalStateException with the same message. That gives callers one consistent failure for every write entry point. I also rewrite both comments so they say list writes throw too. One edge case is an empty list, which will now throw as well. I think that is acceptable, since any list write is a misuse here. Callers that currently depend on list writes going through this wrapper still need checking, because they will start failing. Tests should confirm that insertList and updateList throw IllegalStateException, including with an empty list, that _dao receives no write calls, and that reads still reach _dao.